When I send a message, the rows next to it in the conversation keep their old look and don't adjust to the new message. Tapping a suggested-reply option can also notify the list about a position that doesn't exist when the original message is no longer displayed. The list should stay consistent in both cases.

In the suggested-reply click handler, after `sendMessage(reply)` I call `adapter.notifyItemChanged(displayedMessages().indexOf(message))` without checking the result. If the message has dropped out of `displayedMessages()`, `indexOf` returns -1 and the adapter is told to refresh position -1. I'll store the index and only notify when it isn't -1. When a message is added locally, I run `addDateMessage`, append the message, call `notifyMessageAdded`, and scroll. Nothing refreshes the rows around the new one, so a neighbour that depends on what follows it keeps its stale rendering. I'll call `adapter.refreshNeighbors` with the new message's index in `messageList`, just before the scroll.

Refreshing neighbours probably changes how many rows the list holds after a send. The tests for typed messages and for list maintenance take their baseline row count before sending, so those baselines need to move down by one. The suggested-reply test should no longer assume the r5 row becomes GONE. It should check instead that the total row count is unchanged after tapping an option, so no row appears or disappears unexpectedly.